The waiting-site list adapter exposes its station rows through generic item-style accessors, which makes the screen's code hard to read and easy to confuse with generic adapter methods. Rows should be read and set under site-specific names, with identical list and click behaviour.

Right now WaitSiteActivity reads a tapped row with adapter.getItem(pos) and passes its "station_name" and "station_code" to openWaitInfo through optString. When stations load, onStationsLoaded fills the list with adapter.setItems using the "station_waitings" array inside the "data" object, then calls hintNotData. The names getItem and setItems say nothing about what the rows are. They also sit close to the usual adapter method names, so they are probably easy to mistake for, or collide with, inherited methods. I am giving the adapter site-specific accessors, getSite and setSites, rather than keeping the generic names and adding a comment. The names should carry the meaning.

This is a rename only, so the click handling and the loading path keep their current logic. The adapter class itself has to change too. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check two things: tapping a row opens the wait-info screen with that row's station name and code, and loading a response shows the "station_waitings" rows and updates the empty-state hint as it does now.